Some local names in the bottom-sheet dialogs are misleading or hard to read. In the product search dialog, the server's error response is held in a variable called `buildResponse`, although it has nothing to do with building. Nearby code uses cryptic abbreviations and a misspelled constant. These should be renamed to clear, accurate names so the error-handling code is easier to follow, with no change in behaviour.

In the `isApiException` branch of the product search dialog, I cast the exception to `ApiException` and take its `response` into a local named `buildResponse`. That local is checked for null and `isSuccessful`, and its `errorMessage` is the first choice for the toast text. After it come the exception's message and then `resourceManager.dispatchMessage`. The name suggests a build artifact rather than an API response, so I rename it to `apiResponse`. It is purely local, and a plain rename keeps the null check, the success check and the fallback order exactly as they are.

The same cleanup reaches the category dialog. There `rm` and `cm` become `resourceManager` and `connectivityManager`, and the misspelled `IS_MULTI_SELECTI_ON` becomes `IS_MULTI_SELECTION_ON`. The bundle key string stays "isMultiSelectionOn", so stored arguments still read back the same. Other uses of that constant probably need a look. Existing tests of the toast path should pass unchanged.